The draft case list fragment works, but many of its names are misleading. The filter dialog field is called as if it were an update dialog. The loop variables that parse districts and police stations are named for documents. The day-count result is a bare single letter, the index helpers call their result "count" and their argument "object", a picked date is called "ageval", and one caught exception is named "a". Anyone reading or changing the filter code has to work out what each name really means. Please rename these so each says what it holds, with no change in behaviour.

The fragment keeps a Dialog field called updateDialog, but it is only built in showFilterDialog. That method inflates dialog_for_draft_filter, and the close, close_btn and done_btn handlers dismiss it. Nothing about it updates anything. It filters the draft case list by type, district, police station and date range. The name probably survives from a dialog this code was copied from. I will rename the field to filterDialog and change every use: creating it and getting its window, the no-title and cancelable calls, setContentView, each findViewById, the isShowing and dismiss checks in the three click listeners, the dismiss inside the Runnable after loadDraftCases, and the final show. Because it is a private field, the only other references would be elsewhere in this same file, so I will search the whole file for any I have missed.

The parsing loops have the same copied look. The district response and the police station response both use a local named documentObj. I will rename it districtObj in the district loop and stationObj in the station loop, so that each setter call reads as what it does. Each name is local to its loop body, so no other code can clash with it.

The helpers are named badly too. In daysBetween the result is held in f, and I will call it days. The three index helpers, indexOfCaseType, indexOfDistrict and indexOfPoliceStation, name their result count, yet it holds the last matching index and not a count of matches. That name could lead someone to "fix" it into a real count. I will rename it index, and rename the parameter from object to label, because it is matched against a display string: the case type text, getDist_name, or getPsDesc. The Javadoc above them already describes index behaviour, so it stays accurate without edits.

In the two date-picker callbacks, the formatted date string is called ageval. It is the date the user picked, so I will call it pickedDate, and it is written into the edit text and into from_d or to_d exactly as before. The empty catch clause names its exception a, which is odd next to the e used elsewhere, so I will change it to e. Filling that empty catch is a separate question, and I am leaving its behaviour alone here.

The main risk is shadowing. The fragment also has fields called from_date, to_date and case_type_spinnr, which the dialog's final locals shadow, and I am not touching any of them. The new names filterDialog, districtObj, stationObj, days, index, label and pickedDate must not collide with another field or local in the scopes where they are used. The anonymous listeners that reference filterDialog read the field, not a captured local, so the null checks work as before. I need to confirm that no other field is already called filterDialog.

The behaviour must not change, so a compile is the main check. If there are tests, they should pin down a few things. daysBetween should still return a negative value when the from date is after the to date, and 0 on a parse failure. Each index helper should still return the last exact match and 0 when nothing matches, and indexOfPoliceStation should return 0 for a null or empty list. The Done button should still reject ranges below 0 or above 30 days, and dismiss the dialog only after loadDraftCases is posted.